In the task list, an order's countdown button (the first button carrying a show_time) can end up driven by more than one timer. This happens when the list is rebound and the order lands on a different row view. The old timer on the discarded view keeps running, so when it hits zero the order can be removed or posted twice. Each order should have exactly one live countdown.

Today, before starting a countdown for tv_jj, the adapter looks up leftTimeMap by that TextView and disposes whatever timer is stored there. That handles one case: a recycled view reused for a different item. It does not handle the reverse case. When the same order is bound to a new or different TextView, the timer on the old view is keyed by the old TextView, so it is never found. It keeps ticking and fires its zero-time action for that order a second time.

To fix this I need to know which order a view's timer belongs to. I will tag tv_jj with item.getOrderid(), stored under R.id.tv_jj as the key. Then I will walk leftTimeMap and dispose any entry whose key is this TextView or whose tag equals this order id. I will remove those entries through the iterator so the map does not keep stale views. A null order id should match only by view identity, never every null-tagged entry. The tag write need not come after the sweep, since the sweep already matches the current view by identity.

A test should bind one order to two different views in turn and check that only one disposable stays live. It should also rebind a view to a different order and check that the old timer is disposed.